The add-brand screen can crash. Sending a brand before the country spinner has delivered a selection throws, because the country id is never set. The spinner's selection callback can also be handed a null view. Sending should always work, with an empty country until the catalog loads.

Right now countryId is a lateinit String, and only the spinner's onItemSelected assigns it. addNewBrand reads it. If the country catalog has not loaded, or no selection has been delivered yet, that read throws UninitializedPropertyAccessException. A second problem sits in the listener itself: it declares view as a non-null View. The framework can pass null there, for example when a selection fires before a row view exists, so the callback can fail on its own.

I'll initialise countryId to an empty string instead of guarding every read. The server already answers an empty field with a validation response, so the user sees a normal error and not a crash. I'll also update the doc comment. The listener's view parameter becomes View?, and I'll apply the same fix to the other spinner listeners in CapptureYourBrandActivity and FirstTimeActivity. A test should press send before any country is selected and expect no crash and an empty country sent. It should also trigger a selection with a null view.